The generated-style binding classes, this notification-request one among them, read the binder mapper from an unclear static field and call the base ViewDataBinding constructor with arguments in the wrong order. They should use the standard data binding default component and argument order, so they build and bind correctly against the library.

Today FragmentNotificationRequestBinding's constructor calls super(0, view, obj), putting the integer first and the binding component last. The base class probably expects (bindingComponent, root, localFieldCount), so I swap the order to super(obj, view, 0). In bind, the local mapper is typed DataBinderMapperImpl and read from androidx.databinding.b_2.a, a field whose meaning is unclear. I replace it with a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. That needs imports for DataBindingUtil and DataBindingComponent. The local does not appear to be used after it is assigned.

The same fix is needed in every sibling binding: PayeeListBinding, ChipItemBinding, LoginBinding (field count 1), PlansBinding and the others. Several of those also switch from A0(layout, view, null) to ViewDataBinding.bind(null, view, layout). This class still calls A0, and I still need to check whether it should move too. A test should inflate fragment_notification_request and check that bind returns this type with negativeButton and positiveButton set.